The handler that logs permission request results and tells the BLE service about a READ_PHONE_STATE grant doesn't fit the rest of the codebase. It refers to the permission callback, null-check helpers and logger through unclear names like c.v.a.a and r.t.c. It reaches the service through a property-delegate lookup that assumes an instance exists. It should build against the real PermissionX callback interface and the Kotlin runtime helpers, like its sibling permission handlers. It should also notify the running service without crashing if no service instance is available. The logged messages should stay the same.

Today onResult checks grantedList and deniedList with Intrinsics.e and then walks the granted list. For each entry equal to READ_PHONE_STATE, compared with Intrinsics.a, it logs through AppLogger.logger.log. It then resolves BleService via instanceDelegate.getValue on the companion and calls onPhoneStatePermissionGranted on the result. Afterwards it logs either "All permissions are granted" or the denied list, joined with Intrinsics.k. It also reads BaseActivity.delegatedProperties into a local that is never used. The sibling handlers are moving to com.permissionx.guolindev callbacks, kotlin.jvm.internal.Intrinsics and static AppLogger calls. This class should use the same names so it compiles against the same APIs.

I'll implement com.permissionx.guolindev.callback.RequestCallback. The three Intrinsics calls become checkNotNullParameter, areEqual and stringPlus, with the same arguments and message texts. Logging goes through the static AppLogger.log. I'll drop the unused delegatedProperties local. For the service I could keep a delegate-style lookup, but PermissionGrantedHandler is switching to BleService.getInstance() with a null check, and I want both handlers to reach the service the same way. A request can also finish before the service is bound, and the old lookup gives no safe path when no instance exists. I still need to confirm that getInstance exists on BleService and returns null rather than throwing when the service isn't running. When it is null, the grant is only logged and the service is not notified.

The allGranted branch is unaffected by the service lookup and keeps its two messages. A test should cover three cases. A granted list containing READ_PHONE_STATE with a live service instance should call onPhoneStatePermissionGranted. The same list with no instance should log and not throw. A denied result should log "These permissions are denied: " followed by the list.